When a banner ad link is intercepted and the page's JavaScript callback is invoked with the URL, links containing characters such as an apostrophe or backslash produce a broken script call. The callback should always receive the exact URL string, whatever characters it contains.

Right now, when jsCallbackName is set, the code opens the bottom sheet with urlStr. It then builds the script by wrapping request.url in single quotes and concatenating. A URL with a single quote ends the string literal early, and a backslash gets read as an escape. Either way the evaluated script is malformed, or the callback gets a different string than the one we opened. Swapping to double quotes would only move the problem to a different character, and hand-escaping is easy to get wrong.

I'll pass the URL through JSONObject.quote, which returns a double-quoted, escaped literal that JavaScript parses as the same string. I'll also reuse urlStr so the sheet and the callback share one value. A test should check that URLs with apostrophes, backslashes, double quotes and non-ASCII characters reach the callback unchanged, and that a plain URL still works.